The lock crypto helper is hard to read and review. When it parses lock details it casts values to byte before passing them to the bean setters, and the casts look unnecessary. The layered decrypt path uses variable names like bind38, ap58Temp1 and ap38Temp2 that say nothing about which value is a key, which is intermediate ciphertext and which is the result. The signing code keeps a temporary it never needs, and the cipher length is held in a variable called cType. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over the lock crypto helper. The goal is that every output stays exactly the same. The messy spots are in four places: the lock detail parsing, the decrypt callback path, the signing block, and the AES frame split.

In the lock detail parsing, power, firmwareVersion, hardwareVersion, sdkVersion, lockModel and status are each cast with (byte) before going into the LockDetailBean setters. Before I drop the casts, I need to check how those locals are declared and what parameter types the setters take. If the locals are already byte, the casts do nothing and can go. If one of them is an int and its setter takes an int, dropping the cast would stop values above 127 wrapping to negative. That would change what callers see, and it is not a cleanup. So I remove the casts only where the types show they are redundant, and I let the compiler confirm that every setter call still resolves.

The decrypt path has two branches, chosen by the security level on the cached SdkRegisgerBean. At level "1" or "2", one aes10Decrypt call uses the getUserBind12 bytes. Otherwise, the getUserBind22 bytes are used first and getUserBind12 second. The current names (bind38, temp1, ap58Bytes, ap58Temp1, ap38Temp1, ap38Temp2) do not match the method names and hide what each array holds. I will rename them by role. The bytes from getUserBind22 become outerKey, the first result becomes innerCipher, the bytes from getUserBind12 become innerKey in both branches, and the final output becomes plainBytes. Using innerKey in both branches makes it clear that the single-layer case is just the inner step. I am not merging the branches into a shared helper. That would reshape control flow around the security-level check, and this change is meant to touch names only. The order of calls, the arguments, the result code 0, the "成功" message and the new String conversion stay as they are. So does the catch block that reports code 100.

In the signing block, signHex is assigned and then copied straight into signHexStr. I will assign the ByteUtils.toHexString result directly. The derToRaw conversion before it is unchanged, and so is the catch that wraps any failure in an IllegalStateException.

In the AES frame split, cType holds aesData.length minus two 16-byte blocks minus 2. It is the length of the ciphertext that is copied out before the 16-byte mac. The name suggests a type tag, which it is not, so I will rename it cipherLength. The arithmetic and the arraycopy offsets stay the same. If aesData is shorter than the fixed overhead, the length goes negative and the array allocation throws, just as it does now. I am not adding a bounds check here, because that would be a behaviour change and belongs in its own piece of work.

No other file needs to change. Everything renamed is a local variable, and no public signature moves. For tests, I want fixed inputs fed through the lock detail parser, with every bean field checked before and after. I especially want a power or version byte at or above 0x80, to prove the sign handling did not change. Both decrypt branches should get known ciphertext with cached binds in place, and should return the same plaintext and result code. The exception path should still report code 100. The signing hex output and the split ciphertext and mac should be byte-identical for the same inputs.